When the user taps the settings tab on the home screen, the settings page should be the only page showing. Right now the test for home navigation stops at the file manager page and never checks the switch to settings. Another page could stay visible underneath settings and nothing would catch it.

The existing test launches HomeActivity. It checks that the fragment in home_fragment_container is a FileManagerContainerFragment and that home_navigation_layout is visible, and then it ends. There is no coverage for tapping home_tab_setting. How the activity swaps pages, by replace or by hide/show, still needs a look. Either way, the behaviour that matters to the user is that only one page is visible once settings is open.

I'll extend this test rather than write a new one, because it already has the activity in its initial state. I click home_tab_setting, then idle the main Looper so pending fragment transactions run. Then I assert that the fragments in the support fragment manager that are not hidden are exactly one SettingFragment. I match on the list of classes, not just the container's current fragment, so a leftover file manager fragment that is still shown fails the test. That check needs java.util.stream.Collectors. No production code changes are planned.